The license controller still obtains its dependency component from the old CoreSdk entry point. The rest of the app is moving to the MirovelCore entry point. This controller should wire its component through MirovelCore too, so it keeps building once the old SDK entry point goes away.

Right now LicenseController.create builds its factory with CoreSdk.getModule() as the component and a LicenseModule wrapping the listener. The same package's RecentSymbols and LicenseListRequest are being switched to MirovelCore, and so are the label and heatmap presenters elsewhere. If this class stays on CoreSdk, it is the odd one left pointing at an entry point that is being retired. I'll swap the import and the getModule call and leave the builder shape alone. The LicenseModule(listener) wiring stays the same.

I'm not touching anything else in this file. The request classes also get renamed overrides and URL changes, but those belong to them. I should probably confirm that MirovelCore.getModule() returns a type the generated factory's setComponent accepts. A simple test would be that create(listener) returns a non-null controller built from the MirovelCore module.